Some garages come back from the server with no operating hours. The Garage model already allows null hours, but its Builder requires them and throws if they are never set. The builder should accept a missing value so these garages can still be built.

Right now the Builder declares operationHours as a lateinit String. Its setter takes a non-null String, even though the built Garage field allows null. So a garage without hours can't go through the builder: passing null won't compile, and skipping the setter makes build() throw UninitializedPropertyAccessException. I don't want to use an empty-string placeholder, because that would hide "no hours" behind a value that looks real. The cleaner fix is to make the builder field a nullable String that defaults to null and have the setter accept String?, which is how taxDescription and phoneNumber already work.

The class comment lists the lateinit properties, so it has to drop operationHours, and the setter's doc should say that null is accepted. Anything that reads the built hours probably needs a check to confirm it handles null. Tests should check that build() succeeds when hours are null or never set, and that a given value still carries through unchanged.